The add-to-cart request in this goods grid adapter has its server address typed directly into the code. Other screens spell the same endpoint differently: some use http, some https, and one uses a different host. Every cart-add call should use one central, consistent address so that moving servers takes one edit.

In GoodsGridAdapter2, the add-to-cart code builds a POST with the login key, goods_id and quantity. It sends this to a full https literal for act=member_cart&op=cart_add, and CartAddCallback handles the reply. The same action appears as separate literals in GoodsCategoryFragment, GoodsDetailActivity and GoodsGridAdapter. Those use http, and one of them uses a different host. Cart delete in CartListAdapter has the same problem.

Fixing only this one string would leave the other copies free to drift again. So I'm pointing it at the shared UrlConfig.URL_CART_ADD constant and importing UrlConfig, as the other call sites do. The request parameters, the POST method and the callback stay as they are. This file currently uses https, so I still need to check that the shared value uses the scheme and host this build should hit. A test should check that adding an item posts to the configured cart-add URL and still sends key, goods_id and quantity.